Every Robolectric test class must remember to clear the screens that earlier tests visited before it runs. A test class that forgets this sees screens left over from other tests and can pass or fail depending on run order. Test isolation should happen automatically.

Right now `BarcodeScannerTest`, `CategoryBrowsingTest`, `SearchTest`, `SearchFilterTest`, `CatalogTest` and `ShopLandingPageTest` each call `BrowseSteps.forgetEarlierScreens()` in a `@Before` method. The remembered screens probably live in state that survives from one test to the next, so each class has to clear them itself. That duty is easy to miss in a new test class. A shared base class with the `@Before` would still depend on every test extending it. I would rather do the reset once, centrally, at the start of each test, probably in the test-run lifecycle or wherever the screen history is created. Exactly where still needs a look. After that, the per-class calls and their now-unused `org.junit.Before` and `BrowseSteps` imports can go.

`BarcodeScannerTest` is different because its `@Before` also sets up the camera features. That method and its import stay, and only the reset call comes out. A test should run two browsing tests in sequence and show that the second one starts with no earlier screens, with neither test resetting anything itself.